When a single day is picked in the calendar, the transaction list probably also shows transactions from midnight of the following day. The range should cover only the chosen day. The page also crashes if the transaction result arrives as null, and it should not.

When the chosen start and end dates are equal, the code pushes `currentEndDate` forward by a whole day with `MPDateUtils.getDateByAddingDays(currentStartDate, 1)`. That makes the range run from day 5 at 00:00 to day 6 at 00:00. If the later filter that compares against `endTime` is inclusive, which is likely, a transaction stamped exactly at the next midnight gets counted in the selected day. I'd rather set the end to `MPDateUtils.endOfDay(currentStartDate)` than add a day and subtract a millisecond by hand. I still need to confirm how `endOfDay` defines the last instant, and whether the filter bound is inclusive. I also need to update the comment so it says the range ends at the end of that day.

Separately, the `for` loop over `result` throws if `result` is null. I plan to guard it: log "Null list detected" under the "Calendar" tag and return early, before the list is built. An early return may leave whatever the page last showed, so that behaviour still needs a look.

Tests should pin down three things. A transaction at the next day's midnight is excluded from a single-day range. One at 23:59 of that day is included. A null result does not crash.